The OneDrive content manager setup screen has redundant casts to ContentManagerTableObject wherever it reads or writes the data source name. They clutter the code and hide the real types. The clean-up should remove that noise while keeping the behaviour exactly the same.

In this view group, getHeaderText returns the name of getObjectToUpdate() when one exists. The authentication callback writes _dataSourceName's text into getNewObject().name. Both places cast to ContentManagerTableObject before touching the name field. Dropping those casts only compiles if getObjectToUpdate() and getNewObject() already give back something with a name field. That probably means the base class or its generics now hand back ContentManagerTableObject, or a type that declares name. I still need to confirm that in DatabaseBaseSetupViewGroup before I change anything.

The same cast clean-up applies to the Google Drive setup view group. There the casts sit in deleteItem, getHeaderText and the authentication path. WidgetAccountsDialogViewGroup has a redundant (int) on width, which I'll tidy in the same pass. None of this should change behaviour: the null check in getHeaderText stays, and so do the order of calls and the setSuspended(false) calls. A clean compile is the main check. A test of the header text and of the name being saved after authentication should still pass unchanged.